When items are appended to the header/footer adapter, one at a time or several at once, the insert notifications report the wrong positions, so the list animates or binds rows in the wrong place. Appended items should be reported exactly where they land, after the headers.

In the single-item add, the item is added to data under the lock. Then dataObserver gets getRealItemCount() + 1 and the adapter gets headers.size() + getRealItemCount() + 1. If getRealItemCount() already counts the new item, which it probably does, its index is getRealItemCount() - 1. So the reported position is two too high. The bulk add has the same mistake by one: it reports getRealItemCount() - itemCount + 1, but the first new item sits at getRealItemCount() - itemCount. I will drop the stray offsets in both paths and keep the headers.size() shift for the adapter position. I will not change how the count itself is computed.

A null item still goes into data, but I plan to return before any notification for it. Whether getRealItemCount() counts nulls, and so whether later positions drift, still needs a look. Tests should append to empty and non-empty lists, with and without headers, and check the positions the observer and the adapter receive.